When a list entry starts with an odd number of quotes but has no closing quote, unescaping drops its real last character, so `"a b` splits to `a ` (ending in a space) instead of `a b`. Unclosed quoted entries should keep all their content rather than silently losing data.

The unescape routine counts leading quote characters. When the count is odd, it assumes the entry was wrapped and always takes `substring(1, s.length() - 1)`, dropping the first and last characters. That is right for a properly closed entry like `"a ""b"" c"`. But if the input opens a quote and never closes it, the last character is real content, and it gets thrown away. A lone `"` also runs through this path, and the unguarded `length() - 1` gives an end index of zero there.

I'll keep dropping the first character and only drop the final one when the string is longer than one character and ends with `"`. I could reject unclosed quotes instead, but lenient parsing fits how the rest of the routine already behaves, and it keeps the data. The javadoc needs to say "a closing quote" rather than "the last character". A test should pin `"a b` split on spaces with quote handling on, and it should produce exactly `a b`.